Some camera apps finish recording and return no data intent, or one without a URI. The app then fails to mail the new video, because it only knows the file from the returned URI. The recording should be mailed anyway, from the file the app asked the camera to write.

Right now Camera's record method builds the output file with Item.create from the "id" preference. It wraps that file in a URI for EXTRA_OUTPUT and then forgets it. MainActivity's onActivityResult for REQUEST_CODE_VIDEO builds the Item from data.getData().getPath(). When the camera app returns a null intent or no data URI, that call throws, or at best nothing gets mailed. The path we asked for is the one reliable fact. So I keep the created Item in a field on Camera and expose it through getItem(). I don't try to rebuild the name later from preferences, because Item.create probably puts a timestamp in the name and a second call would not give the same file.

MainActivity prefers the returned URI when both data and its URI are non-null, and otherwise falls back to camera.getItem(). The field holds only the latest record, which is enough for one capture at a time. If the activity is recreated while the camera app is open, that Camera instance may lose the field. I'll leave that out of scope. A test should start recording, create the file at the requested EXTRA_OUTPUT path, deliver RESULT_OK with null data, and check that one message is sent and that the file is renamed from REGN_ to REGS_.